The static accessors on InfoScreen2 have names that don't match what they return. The getter for startTimeText is called getVersion, the one for durationText is getAuthor, and the rest go on like that: homepage, license, description, build and revision for the remaining route fields, plus save, reset and close for the map, reroute and back commands. Anyone reading the label-drawing or command setup code is misled into thinking this is an "about" screen. Please rename these accessors to reflect the route data and commands they expose, with no change in behavior.

InfoScreen2 exposes its private fields through a set of static accessors that take the screen as a parameter. The inner drawing class and the command-setup runnable use them to reach into the owner. The getters return startTimeText, durationText, endTimeText, speedText, sourceText, distanceText and extraText, and the command accessors return mapCommand, rerouteCommand and backCommand. The names they carry today are getVersion, getAuthor, getHomepage, getLicense, getDescription, getBuild, getRevision, getSaveCommand, getResetCommand and getCloseCommand. Those read like an about dialog. They have nothing to do with the fields behind them.

That mismatch is the whole problem. In drawLabels, each label string (ids 468, 469, 470, 495, 496, 466, 467) is paired with a value accessor. With the current names, a reader can't tell whether the pairing is right without jumping to each getter. The run method has the same issue: the comment says reroute is added only when allowAutoRoute is set, but the call inside that branch is getResetCommand. That looks like a bug even though it isn't one.

The fix is to rename each accessor after the field it returns: getStartTimeText, getDurationText, getEndTimeText, getSpeedText, getSourceText, getDistanceText, getExtraText, getMapCommand, getRerouteCommand and getBackCommand. I'll keep them as static methods taking the screen. An alternative the code suggests is to drop the accessors and let the inner classes touch the fields directly. That is a structural change affecting visibility, and it is not needed to fix readability, so I'm leaving it alone. The other static getters, such as getHintStrings, getCanvas, getHelpCommand and getConfig, already have sensible names, so they stay.

Every call site must be updated in the same edit. The drawLabels sequence needs its seven value accessors renamed, in the same order, with the same labels. The run method needs the map, reroute and back command accessors renamed. The order in which commands are added to the canvas has to stay exactly as it is, because the comment notes that the command order is the order they are added. Exit is still added last, and updateCommands is still called at the end. The conditional around the reroute command is kept as is. These are public static methods, so other classes could in principle call them. I still need to search the project for any external references to the old names before committing, and I expect none.

Edge cases are minimal since no logic moves. The one risk is a transposition: giving getSpeedText the body of the source field, for instance, would compile cleanly and silently swap two displayed values. I'll check each renamed method against the field it returns, and each drawLabels line against the label id it follows, so the visible pairing is unchanged.

For testing, a check should confirm that each accessor returns its corresponding field when the screen is populated with distinct strings. It should also confirm that the drawn label/value pairs come out in the same order as before. For the commands, a test should confirm the canvas receives map, then reroute only when allowAutoRoute is true, then help, back and exit, in that order.